The feedback screen's text watcher chooses the submit button's enabled and disabled backgrounds by raw numeric resource IDs. These numbers say nothing about which drawable they mean, and they stop pointing at the right resource as soon as resources are added or reordered. The screen should reference its drawables by name, so the button keeps showing the intended background after a rebuild.

In ActivityTextWatcher, the branch that enables submitButton on Activityfeedback calls ResourcesCompat.getDrawable with the literal 2131231137. The branch that disables it uses 2131231138. Those values are generated resource IDs, and aapt can assign them differently on any build. If that happens, the button quietly gets the wrong background or none at all. The null check only skips the setBackground call, and the enabled state is updated either way. I'm replacing the literals with the named R.drawable entries, submit_enabled_bg and submit_disabled_bg, and importing the app's R class. That import means those two drawables must exist under exactly those names, which I still need to confirm in the drawable resources.

I'm not converting with getIdentifier lookups. Those are slower, and they lose the compile-time check. The other files with the same problem, the multi adapter and the premium dialog listener, get the same literal-to-R treatment so the project is consistent. The control flow and null handling stay as they are. A test should type into and clear the feedback field, then assert both the button's enabled flag and which background drawable it ends up with.